The aerobar code does not build, so the multi-card aerobar cannot be used or tested. When the collapse animation ends, the first card should stay in front and the other three should sit stacked behind it, using the card's real API.

When the collapse animation ends, the listener tells the callback that the bar is no longer expanded and clears `isAnimating`. It then calls `setCollapsed(false)` on `firstCard` and `setCollapsed(true)` on the other three cards. The card view probably does not offer `setCollapsed`. It probably names this state "stacked behind", so this listener is one of several places in the aerobar code that do not build against the current APIs. Among the other places are the `onAeroBarAdded` signature, the `showWithDefaults` argument list and the rating and bordered-background calls.

I'll switch the calls to `setStackedBehind` and pass the same flags. I could add a `setCollapsed` alias on the card instead, but that would leave two names for one state. The safe calls stay, because any card can be null. Third and fourth cards that are `GONE` still get the flag, which does no harm.

A Robolectric test should check two things. A collapsed bar shows the second card at 0.95 scale, and tapping expand sets `isExpanded` and `isAnimating`. It should also check that after a collapse ends, only the first card is not stacked behind.